The presenters use terse or misleading names: `p` for the page number in `getData`, `s` for the random "suiji" value, a throwaway `user` local just to read the member id, `jsonObject` for a plain phone number, and `isFirst` for a flag that actually means "not first". Rename these so each one says what it holds. Behaviour must stay exactly the same.

In TransactionRecordPresenter, `getData(int p, int count)` builds the request map. It takes a random string from `ToolsUtils.getSuiji()` into a local `s`, derives "qianshi" from it, and creates a `UserUtil` local only to read `getUserId()`. It then sends `p` as the page and later uses `(p - 1) * count` in `setDataStatus`. I rename `p` to `page` and `s` to `suiji`, and I inline the `UserUtil` call. Renaming the parameter here means the abstract declaration in RefreshAndLoadMorePresenter and the other override in ThirdScorePresenter should change with it, so the names stay consistent. Java doesn't require matching parameter names, but a mismatch is confusing. I apply the same helper cleanup in rePay and UnbundledPhonePresenter.saveTel. There, `jsonObject` becomes `tel` because the value is the phone number. In SplashPresenter, the boolean read from "isNotFirst" becomes `isNotFirst`, so the `!isNotFirst` branch reads correctly.

I could pull the repeated suiji/qianshi/memberId setup into a shared helper. That would go beyond a rename, though, so I keep this purely local. A test should confirm that the request map keys and values and the `setDataStatus` arguments stay the same as before.